The lazy sequence iterator relies on the project's own function and map-node interfaces. Generated sequences now hold standard Kotlin function types for the seed and next-value functions. The iterator needs to invoke those directly and declare the proper entry marker, so that kind-1 sequences keep working and stop depending on ad-hoc types.

Today computeNext casts the GeneratedSequence's seedFunction to NoArgFunction when state is -2, and nextFunction to SingleArgFunction otherwise. It feeds nextValue to the latter, stores the result, and sets state to 1 for a non-null value or 0 for null. GeneratedSequence now declares those fields as kotlin's Function0 and Function1. The old casts would then fail, or at least depend on types the sequence no longer promises, so I cast to Function0 and Function1 and import them. The control flow stays as it is: the -2 seed path, null ending the sequence, and nextValue feeding the next call. The class also implements LinkedMapNode, which I replace with MapEntryMarker. I should check that nothing still treats this iterator as a LinkedMapNode.

Kind 0, which yields non-empty strings from an iterable, doesn't touch these functions. A test should build a GeneratedSequence from Kotlin lambdas and check the output. A seed returning null yields nothing. A chain like 1, 2, 3 that then returns null yields exactly those three values. The next function should receive the previous value each time.